In the app-drawer sorting settings, a quick double tap on the sort preference opens two lists, one on top of the other. If I pick the custom order in the top list, the order editor opens. If I then leave the editor with Back and close the list still underneath, the editor opens a second time, as if I had picked again. Closing a leftover list without choosing anything should do nothing: no editor, and the sort mode unchanged.

The dismiss listener for the icon list preference applies a choice when the preference's picked flag is set, selectedIndex is 0 or more, and entryValues is non-null. It passes the chosen value to callChangeListener and then to setValue. Picking the custom order probably starts the editor through that path. The flag and the index live on the shared preference, not on each dialog. A double tap opens two dialogs that share them. The top dialog's pick sets picked, and nothing clears it. So when the bottom dialog is cancelled later, its onDismiss sees the old pick and applies it again, and the editor launches a second time.

I want to clear picked inside onDismiss as soon as the pick is taken, so one pick is used once. The other way would be to stop the second list from opening on a double tap. That touches click handling I would rather leave alone, and a stale flag would still be a trap for any other path that dismisses a list. The test should open the list twice from a double tap, pick index 3 in the top dialog, return RESULT_CANCELED from the editor, and cancel the dialog underneath. It should then assert that no further activity is started for a result and that getSortMode still reports 0.